Every animation type handles its own "delay" and "repeat" attributes: each one keeps its own fields and getters, and each one copies the same parsing rules. The rules are that values below 1 keep 0 and fractions are truncated. AlphaAnimation, RotationAnimation and AnimationNode all repeat this code. The shared timing behaviour should be defined once, so every animation parses and reports delay and repeat count the same way and the copies cannot drift apart.

Right now the Animation base class declares getDelay and getRepeatCount as abstract. So AlphaAnimation, RotationAnimation and AnimationNode each declare their own delay and repeatCount fields and return them from trivial getters. AlphaAnimation parses the two attributes inline in its parse method. RotationAnimation and AnimationNode each carry a setTiming helper, and its comment points back to another class's rules. These are the same parsing rules written three times.

I'll move the delay and repeatCount fields, concrete getters, and one final setTiming into Animation. The getters stay overridable for subclasses that keep their own timing. In AlphaAnimation I delete the fields, the getters and the inline parsing, and parse calls setTiming with the "delay" and "repeat" attribute values. The rules must stay exactly as they are. An empty or missing value leaves the default at 0. Anything under 1 also leaves 0. Fractional values are truncated by the long or int cast. A non-numeric string still throws from Double.parseDouble, as it does today.

Callers of RotationAnimation.setTiming and AnimationNode.setTiming probably still resolve through the inherited method, but that needs a check. AnimationNode also drops its TextUtils import, and Animation gains it. A test should pin down these cases for AlphaAnimation: "0.5" gives 0, "2.9" gives 2, and a missing attribute gives 0.